The Settings screen is still a placeholder that only shows "SettingsScreen". It needs a real screen: account, appearance, messaging, storage and offline sections, with one status line under the list. The attachment-purge action must report into that same status line and refresh the storage usage it shows.

Today purgeAttachments reports through setSettingsStatus(status, ...) and refreshes storage with setSettingsStorageUsage(storage, ...). It reads the day count via settingsAttachPurgeDays. When days is zero or negative, it shows a hint and returns without purging. On success it re-measures usage and shows the count. On failure it shows the exception message, falling back to a fixed string. The screen is now being built, and its helpers are gathering in one accessor file. That file has setSettingsStatus as an extension on MutableState<String> and a plain setStorageUsage. The storage-clearing helpers already move from a nullable String state to a non-null one, and from setStatusMessage to status.setSettingsStatus. So I am aligning this function with them, not keeping a separate status setter.

The behaviour stays the same. The non-positive-days guard, measuring usage only on success, and the message fallback all remain. Only the call forms change. The status type this function takes is probably now non-null and still needs checking. A test should pin down three things. For days of 0 or less, the need_days hint appears and no purge runs. On success, usage is updated and the done message carries the count. On failure, the exception message shows, or the fail string when the message is null, and storage is left untouched.